When a telematic request fails with an exception that has no message, the error handling itself crashes while logging. The caller then gets no reply at all instead of the "K"/"500" failure response. Failures should always be logged and answered, so the caller is never left waiting.

In three catch blocks the class logs the failure with Log.e(LOG_TAG, e.getLocalizedMessage()). Many exceptions carry no message, so this passes null. Android's logger probably rejects a null message by throwing, which means the catch block throws again. In the two firmware-response paths, the assignment that builds the "K"/"500" response is then never reached, and the new exception escapes to the caller. In the first block, printStackTrace is skipped as well.

I'll wrap the message in String.valueOf so a missing message logs as the text "null" and the rest of each handler runs as before. I could switch to the Log.e overload that takes the throwable, but that changes what gets logged. An explicit null check adds noise in every handler. The same pattern appears in FiscalService and InvioTelematicoProtocol, so those get the same treatment.

A test should drive a request whose failure has no message, for example a 200 reply whose body cannot be read. It should check that a "K500" reply still reaches the sender rather than nothing.